The item binding for the role sell history row implements a small interface, l0.a_2, whose only root accessor is a method called b(). It finds its twelve child views through an equally unclear helper, l0.b_2.a. The sibling binding classes for the trading rows and the trade detail screen work the same way. None of them fit the standard AndroidX view binding contract, so generic code that expects a view binding cannot accept them, and callers must know the odd b() name. The bindings should follow that standard contract, expose their root through getRoot(), and keep finding and checking views exactly as they do now.

Today ItemRoleSellHistoryBinding implements l0.a_2, which it refers to by fully qualified name. Its root accessor is b(), and it returns the ConstraintLayout rootView. The static bind method walks a labelled block called missingId. For each of the twelve ids, from cl_middle through v_bg_middle, it calls l0.b_2.a(rootView, id) and casts the result to the expected type: ConstraintLayout, ImageView, Space, AlphaTextView or TextView. v_bg_middle is the exception and stays a plain View. If any lookup returns null, it breaks out of the block, and the code after the block reports the id that was last assigned. The order of the lookups therefore decides which id is reported when several are missing.

The problem is not in this logic. It is in the contract. What l0.a_2 and l0.b_2 are meant to be is unclear from their names. Any code that works generically over bindings, such as adapters, base fragments or helpers that take a binding and want its root, has to go through this private interface and call b(). The same pattern appears in TradingCollectItemBinding, TradingItemBinding and TradeDetailBinding2. Those classes move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This class should match them so that every binding shares one contract.

I could keep l0.a_2 and make it extend ViewBinding, or keep l0.b_2.a as a thin wrapper around the library call. Either would leave an unclear indirection in place with no benefit. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the direct fix. Renaming b() to getRoot() is required anyway, because that is the method the interface declares. The @Override and @NonNull annotations stay, and so does the covariant ConstraintLayout return type. Unlike the sibling files, this one has no l0 imports to delete, because it used qualified names. I only need to add the two androidx.viewbinding imports.

The order of the lookups, the casts, the null checks and the break target all stay exactly as they are. The missing-view report therefore still names the same id. A view of the wrong type under an id still fails at the cast, not as a missing view. One thing still needs a look: whether l0.b_2.a searched the tree the same way findChildViewById does, by checking the children of rootView for the id. If it also matched the root itself or searched differently, a layout that currently binds might behave differently. The class comment describes the twelve views as children, which fits the library helper.

Beyond this file, every caller that invokes b() on this binding, or on the other converted bindings, must switch to getRoot(). That includes any code typed against l0.a_2. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration probably needs checking for that. Once nothing implements or calls l0.a_2 and l0.b_2, they may become dead code, but whether anything else still uses them needs a look before removing them.

A test should inflate app_item_role_sell_history and bind it. It should then check that getRoot() returns the inflated root, and that the binding is usable wherever a ViewBinding is expected. A second case should remove one required child, say tv_state, and check that bind fails naming that id. A third should remove two children and confirm that the earlier one in lookup order, for example cl_middle before cl_top, is the one reported.